When a fragment asks its activity to show an error or confirmation message (through BaseFragment.showErrorDialog), nothing appears. The activity's handling of that request is written against an older dialog class and config shape that no longer match the real message sheet and ScreenState, so it doesn't build or work. The activity should show the message bottom sheet with the title, the message and up to three answers (positive, negative, neutral), each running its own action. It should respect whether the sheet may be cancelled, and close the sheet when the request is cleared.

Kind 1 of ActivityObserver casts its argument to DialogConfig and fills an N2.BottomSheetDialog from it: positiveButton, image, cancelable, subtitle, dismissOnTouch, negativeButton and extra. It shows that dialog through baseActivity.fragmentManager.b(). Kind 0 reads baseActivity.handler as a plain field. None of this matches the current BaseActivity. There, bottomSheet is typed MessageBottomSheet and handler is a Kotlin val, so Java has to reach it through getHandler(). What fragments post is a ScreenState carrying title, message, three texts, three actions and cancelable. That is why the request never becomes a visible sheet.

I want to keep the observer as the single place that turns a ScreenState into a sheet, and make it speak the real types. It should cast to ScreenState and build a MessageBottomSheet. It should copy title and message, pair positiveText with onPositive and negativeText with onNegative, and show the sheet with getSupportFragmentManager(). The sheet only has two answers today, so it needs neutralText and neutralListener, and its button loop has to include that pair. Its properties also need @JvmField so that direct field assignment from Java compiles. The same goes for BaseActivity.bottomSheet, which the observer reads and writes.

Cancelability needs care. MessageBottomSheet sets isCancelable to !dismissOnClick, so I assign dismissOnClick = !cancelable, and the sheet ends up cancelable exactly when the ScreenState says so. ScreenState loses subtitle and its onDismiss action, and gains neutralText and onNeutral. The old image, extra and subtitle have no counterpart, so they are simply dropped. footerText and dismissListener stay unset. A null ScreenState still dismisses any existing bottomSheet. A non-null one replaces the reference with the new sheet, and I don't dismiss the old one first.

BaseActivity must also observe viewModel.mutableScreenState and route each event to ActivityObserver kind 1. Otherwise the fragments' requests still reach no one. The ActivityRunnable used by kind 0 should just show the progress dialog.

A test should pin down the following. Posting a ScreenState with all three texts produces three buttons, and each one dismisses the sheet and runs its matching action. cancelable false yields a sheet that can't be cancelled, and true yields one that can. Posting null dismisses a sheet that is showing.